Two problems in the analytics upload code need fixing. First, an immediate upload request that arrives while an upload is already running wipes out any delayed upload that was pending, so that data may wait until something else triggers a send. Second, when sending to the server fails partway, the HTTP connection is never closed. Pending uploads should survive, and connections should always be released.

When scheduleUpload gets a delay of 0 or less, it always calls removeCallbacks on mUploadRunnable and sets mScheduledUploadUptime to 0. Only after that does it check mIsUploading to decide whether to post. So during a running upload, an immediate request cancels the pending delayed upload and posts nothing in its place. That request is lost, together with the earlier delayed one. I want to put the mIsUploading check on the branch itself. The cancel-and-post then happens only when nothing is running, and during an upload the pending runnable and its due time stay as they are. I considered re-posting the runnable at its old time, but leaving it in place is simpler and keeps the earliest-time-wins rule for delayed requests. Whether the running upload picks up data that arrives mid-flight still needs a look. I am also updating the javadoc to describe this. A test should check that a zero-delay request made during an upload leaves mScheduledUploadUptime and the queued callback unchanged, and that the same request still posts at once when the worker is idle.

In sendToServerInternal, disconnect is the last statement in the try block. Any exception thrown while writing the gzip body or reading the response skips it, and the catch block does nothing. I will declare the HttpURLConnection before the try and call disconnect in a finally block. It needs a null check, because new URL or openConnection can throw before the connection exists. The plugin's bootstrap and tracking requests use the same pattern and get the same treatment.